The personal-settings UI tests only cover the happy paths. Changing the phone number and creating a child account are tested with valid input alone, so the validation messages for a malformed phone number or a too-short child name could break unnoticed. The tests should also check that invalid input is rejected.

Today the modify-phone test waits for the current number "13800000000", types a new valid number, requests a verification code and goes on. The child-account test types "王小明" as the name, fills in the phone and the password, and picks the account type. Neither test ever submits bad input, so the "请输入正确的手机号码" and "人名不得少于2位数" messages are never checked.

I'll put the negative step inside each existing flow rather than writing separate tests, because the app state is already set up there. On the phone screen I type the short "1390000", press btn_sure and wait for the phone-format message. Then I type the real number and let the flow continue as before. In the child form I first enter the one-character name "王", fill in the phone, press btn_sure_child and wait for the name-length message. Then I fix the name to "王小明" and continue. One thing I still need to confirm is that app.type replaces the field's text rather than appending to it. If it appends, the corrected values would be wrong.